The SDK's helper class is being rewritten. Device registration still calls the old helper names for the device id, the carrier or operator string and the HTTP request, so it breaks against the new class. Registration should compile and behave as before, including sending the same device id the rest of the SDK uses.

Right now DeviceRegistrationThread gets deviceId from CommonUtils.getDeviceId, fills "area" from CommonUtils.getOperator, and sends a GET to the registration endpoint with CommonUtils.httpRequest. If the result is non-empty, it saves it as "did". The new CommonUtils has request(url, method, params, extra), and the other callers now use readPhoneState for the operator value. The device id is now taken from BeldelinSdkCore.getDeviceId, which returns a lowercased md5 with fallbacks. NotificationHelper also switches to BeldelinSdkCore.getDeviceId when it builds its sign. I should follow the same route here, because the did must line up with the id that NotificationHelper signs with.

The change stays a rename at the call sites. The params, URL, the "GET" method and the empty last argument are unchanged. request throws IOException, and run already wraps its work in a try, though I should check that the catch covers it. A test should confirm that the stored "did" is the response body and that the area value matches what the tracker sends as operator.